Unbinding ScratchDetailsDialogView (and the other dialog views and fragments) currently does nothing, so its bound view fields stay assigned after the dialog is gone. Unbinding should clear those fields, and a second unbind should fail loudly instead of passing silently.

Right now BinderUnbinder in the ScratchDetailsDialogView binder takes the target in its constructor and discards it. It is returned as the Unbinder, but calling unbind on it does nothing, so mScratchLayoutField, mScratchTextView, mSmartCashEarnedField, mCommentsField and mCongratulationsField keep their views. I can't clear fields on an object I never kept. So the unbinder has to hold the target until unbind runs. The same hollow pattern shows up in the other dialog binders, and I'm fixing them all the same way.

I'm making unbind() final. It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) that nulls each bound field, then drops its own reference to the target. Putting the field clearing in a separate overridable method leaves room for subclass binders. Holding a strong reference is fine because it is released on unbind.

A test should check that every listed field is null after unbind, and that a second unbind throws.